The ATM injection into village structure pools fails in some runtimes. The reflective lookup of the pool's private element lists uses field names ("templates", "rawTemplates") that do not exist in every runtime's mappings. The lookup throws, a stack trace is printed, and the ATM never appears in villages. The success message "ATM köye başarıyla enjekte edildi!" still prints regardless. The injection should work whatever the field names are, and the success message should only appear when the structure was actually added.

Right now addStructureToPool calls getDeclaredField with the literal names "templates" and "rawTemplates" on class_3785. In a runtime whose mappings name those fields differently, the first lookup throws NoSuchFieldException. The catch block prints the trace and swallows it. The method returns void, so the caller has no idea anything went wrong and prints its success line unconditionally. The net effect is a silent failure dressed up as success.

Rather than maintaining a table of alternate names per mapping set, I'll locate the fields by declared type. The element list is read as an ObjectArrayList, and the weighted entries are read as a List of Pair. So I'll stream getDeclaredFields, take the first field whose type is exactly ObjectArrayList.class, and separately the first whose type is exactly List.class, throwing if either is absent. Exact type equality matters: a field declared as ObjectArrayList won't match the List filter, and the reverse holds too. This only works if class_3785 has exactly one declared field of each of those types. I believe that's true, but I should confirm it against the class before relying on first-match. I'll also update the comment to explain why the lookup is by type.

For reporting, the method will return true after both lists are updated and false from the catch. The caller will print its message only on true. One edge case: if the first list is modified and the second lookup then fails, the element is left half-added and the method returns false. A test should run against the real pool class and check two things. First, both lists gain the element, and the raw entry gains it with weight 150. Second, a failing lookup suppresses the success message.